The spotlight tab lambda that replays SpotlightItems, SpotlightItemsOverlay or MenuStripBody is still written against the stock Compose and Kotlin runtime types: its composer, its function interface, the unit value it returns and the helper that updates the changed flags. The rest of the spotlight package uses the project's own equivalents, so this class no longer lines up with the functions it calls or with the callers that hold it as a two-argument function. Please move it onto the same types as its sibling lambdas, with no change in behaviour.

Right now SpotlightTabLambda implements kotlin.jvm.functions.Function2. In each branch it casts composerArg to androidx.compose.runtime.Composer and reads changedArg as an Integer without using its value. It then passes the stored flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The sibling classes SpotlightAnimationContent, SpotlightPauseLambda and SpotlightBackdropLambda are moving to q_2 as the composer, B9.e_2 as the interface, e0.r_2.Q for the flag update and z_2.a as the return value. This class has to follow them. Otherwise the composer it passes to SpotlightAnimationsKt and TabRowMenuKt has a different type from the one those functions probably take now, and callers that expect a B9.e_2 cannot hold it. The short names q_2, z_2 and B9.e_2 are unclear, but they are what the package uses.

The fix is a type swap in each branch and nothing else. The branch logic stays as it is: case 0 goes to SpotlightItems, case 1 to SpotlightItemsOverlay, and the default branch goes to MenuStripBody with its own argument order. In that call this.$modifier is the second argument and items is cast to m0.e_2. The existing comment about which constructor may reach that cast still applies. One trap is a name clash. This file already imports s0.r_2 as r_2 for the modifier type, so I cannot import e0.r_2 the way SpotlightPauseLambda and SpotlightBackdropLambda do. I write e0.r_2.Q fully qualified, which is also how SpotlightAnimationContent does it. The stale imports of Composer and Unit become e0.q_2 and n9.z_2.

The low-bit OR on changed has to stay exactly as it is, and so does the fact that changedArg is still unboxed and then thrown away. A non-Integer argument should keep failing the same way. I also need to check SpotlightAnimationsKt.SpotlightItems, SpotlightItemsOverlay and TabRowMenuKt.MenuStripBody: their composer parameter should be q_2 now. Any place that constructs this lambda and stores it as a Function2 will need the new interface type.

A test should build the class for each classId. It should invoke the lambda with a q_2 composer and an Integer, and check three things: the return value is z_2.a, the right target is called, and that target gets e0.r_2.Q applied to the stored flags with the low bit set.